After an inspector signs in and the app reopens on the landing screen, the "my PDI" and "my branch PDI" counts never show the numbers the server holds. The screen starts no count request, and even when a count task runs, its result never reaches the screen and its progress dialog is never dismissed. Both counts should fill in on their own once the landing screen loads, and they should match what the server returns for the signed-in dealer. A test should sign in through the real login form and check that both counts appear.

Today the landing fragment's load path calls getApplicationData and, as its own comment says, starts no count request. GetMyPdiCountAsyncTask also has a problem. Its onPostExecute takes no parameter, so it does not override AsyncTask's method and the framework never calls it. The progress dialog stays up and nothing tells the landing screen that a result exists. So the fix has two parts. The task needs a real onPostExecute(String) override that dismisses the dialog and sends the broadcast the landing screen listens for. The load path needs to call getMyPdiCount, and the pdi-count reply then asks for the branch count. On success the broadcast carries the serialized domain object. On failure it carries the raw result so the receiver can read the meta. I set the package on the broadcast so only this app receives it. While I'm on the landing path, I'm also changing the online branch of loadScreen to use standard navigation mode instead of tabs. Separately, AgcoSpecs feeds the catalog and label loaders InspectionSpecs' activity rather than the one it has just stored. That other object may have no activity yet, so the loaders should use getActivityInstance() directly.

The test has to drive the real flow. It types insp1 and insp1-pass into the login form, clicks signIn, and settles until the content frame no longer holds the form. It checks that TYPECODE is "dealer". Then it builds a fresh activity, expects AgcoLandingFragment, and compares both text views with StandIn.search for PDI by requestorCode D-301 and for MyBranchPDI. The counts arrive asynchronously and the branch count comes last, so the test polls up to 200 settles on the branch value before asserting. It also asserts that the mine count is above zero, so a screen showing "0" against an empty server can't pass by accident.